The network track bean and the audio service's track class share the name AudioTrack, so code that needs both, such as helpers matching a list item against the service's current track, cannot import both cleanly. The bean needs a distinct name, and cards should reach it through a small id-bearing type.

Right now the bean is a final AudioTrack that extends AudioContent. Its static parseTrack builds one, fills the shared fields through AudioItem.parseCommon, then reads the title and the other track keys. The service side has its own AudioTrack in the notification package. A helper like belongsToAlbum works with the service's track, while isPlayingItem takes the bean, so one of the two has to be written with its full package name. I would rather rename the bean than spread fully qualified names around. The bean also gets a one-method interface exposing getId(), so cards can hold a track bean without depending on the concrete class.

getId() probably comes from AudioItem, which already provides setId, so the interface should need no new method. I still need to confirm this. Equality stays id-only in AudioItem. Every user of the bean has to follow the rename: ItemAddRunnable, both error paths in ItemDetailObserver, and the comments in AudioNetConstDef and AudioItem that name the class. A test should check that parseTrack still fills title and strPos. It should also check that the error path yields a bare track carrying only the id, and that an album and a track with the same id still compare equal.